The print template dialog misbehaves in two ways. Building its options panel again on the same dialog stacks up duplicate change handlers on the Auto, Screen and Manual resolution radio buttons, so one toggle is handled several times. Also, applying the options fails with a NullPointerException when no renderer or no resolution mode is selected in its group. The dialog should react once per resolution toggle however often the panel is built, and applying the options with nothing selected should quietly skip that setting rather than crash.

Right now the code that builds the resolution group creates a new ResolutionCallback every time it runs and attaches it to autoResolution, screenResolution and manualResolution. If that code runs more than once on the same PrintTemplateDlg, and the radio buttons are the same objects each time, each button collects another listener. Every toggle then fires the callback several times. I still need to check whether the buttons are created once per dialog or rebuilt with the panel. If they are rebuilt, a guard would leave the new buttons with no listener, so this matters before I rely on one.

The least invasive fix is a per-instance boolean, fResolutionListenerAdded. It starts false, and I set it just before the first registration. Later builds skip attaching listeners, and the rest of the panel is still built as before. Removing old listeners before adding new ones would also work, but it would mean keeping a reference to the callback. A flag is simpler and shows the intent. Because the flag is an instance field, each new dialog still gets its own listeners.

The second problem is in the method that writes fOpt. It casts rendererExGroup.getSelectedItem() and resolutionExGroup.getSelectedItem() to MWCheckbox and calls equals on the result. If a group has nothing selected, that call throws. I can reverse each comparison so the known button is the receiver, as in autoRadioButton.equals(checkBox). A null selection then matches no branch, and nothing is written for Renderer or ResolutionMode, so any existing entries stay untouched. For resolution, that also means the manual DPI parsing is skipped, which fits the current rule that DPI is written only in manual mode. The PrintUI entry and the code after these chains don't change.

Tests should cover two things. First, building the panel twice and toggling one resolution button should run the callback only once. Second, applying options with no renderer and no resolution selected should not throw. In that case fOpt should keep its earlier Renderer, ResolutionMode and DPI values. A normal selection should still write the same strings as today.